The duplicate-check method in the new-location screen is misspelled as "CheckLoaction". The typo makes the code harder to search and read. It should be spelled correctly, and every caller should be updated so that behaviour stays exactly the same.

The public method CheckLoaction walks arrLocations and returns true when the text in etNewLocation matches an entry with equalsIgnoreCase. It does not trim, so "Pune" clashes with "PUNE" but not with "Pune ". The add handler calls it before it prepends the new entry to strLocations with a "~" separator and opens WellCureDB. The only problem is the misspelled name. I'm renaming it to CheckLocation rather than adding a correctly spelled wrapper, because a wrapper would keep the typo alive as a second entry point. The method body stays untouched, including its Boolean return type and its false result for an empty array.

The method is public, so other classes may call it by the old name. I still need to search the project for CheckLoaction and update every reference. The commented description of the matching rule stays accurate. A test should confirm that case-only duplicates are still rejected and that trailing-space variants are still accepted.